The paging observer extensions on FSRefreshListBaseFragment do not build. They are declared on one fixed, concrete parameterisation that real subclasses don't match, and they call a page-state update that the receiver can't reach. The observers should work for any FSRefreshListBaseFragment subclass so paged lists keep updating their loading, empty and error pages.

Right now observePagesUpdated is an extension on FSRefreshListBaseFragment<Parcelable, RecyclerView.ViewHolder, BasePagingAdapter<Any, Any>, ViewDataBinding, ViewModel>. Generics are invariant, so a concrete fragment with its own item type, adapter and view model is not that type and can't call it. It also calls updatePageState(states) as if that were a member. In the base class it is a private function in the companion object that takes the fragment and the CombinedLoadStates, so the call is invalid twice: the argument list is wrong, and private blocks access from outside the class. I will widen the receiver to FSRefreshListBaseFragment<*, *, *, *, *>. Star projections are enough here because the body only reads pagingAdapter.onPagesUpdatedFlow and loadStates, and it uses neither as a typed sink.

The call becomes FSRefreshListBaseFragment.updatePageState(this, states). That only works if the companion function is no longer private and if loadStates stops being protected, so the base class has to open up both. The sibling extensions need the same star-projected receiver and the lambdas the same star-projected fragment type, and observeLoadStates needs the same explicit call. While loadStates is still null, nothing should happen. A test should check that a pages-updated emission reapplies the stored states to the loading view on a concrete subclass.